On Android 8 and newer, turning off the notification sound in the app's settings has no effect: push notifications such as info messages still ring. Users who switch the sound off expect their pushes to arrive silently. When they switch it back on, the sound should come back. The setting should work on current Android versions just as it does on older ones.

At the moment, on API 26 and up, NotificationHelper.showNotification creates a single channel with the id "push" at IMPORTANCE_DEFAULT. It honours the "playSound" preference only by calling setDefaults(DEFAULT_SOUND) on the builder. From API 26 on, the channel decides the sound and the builder's defaults are ignored, so the preference does nothing there. I can't simply recreate "push" with setSound(null, null) when the setting is off. Once a channel exists, the system keeps its sound, and re-creating it with the same id won't change it. So I'm posting through a second channel, "push_silent", whose sound is cleared. The preference is read once into a local, and that local picks the channel id for both createNotificationChannel and the NotificationCompat.Builder. On older versions the setDefaults branch stays in place for the same local. Because both channels keep the same app_name label, they probably look alike in the system settings. That may be worth a look later.

The test needs to prove the real effect, not the preference value. It opens SettingActivity and toggles setting_sound_layout, then delivers an info push (type 2). It finds the posted notification by its text and fetches the channel through NotificationManager.getNotificationChannel(n.getChannelId()). With sound off that channel's getSound() must be null. After toggling back, a second push with a different message must land on a channel with a non-null sound. The second check catches a sticky silent channel.